The invokeSuspend of FloatAnimationLambda is harder to read than it needs to be. It copies fields into throwaway locals and names intermediate values that are used only once. Tidy it so the scroll action lookup, the suspension check and the float read-back read directly. Behaviour must stay exactly the same, including the "Required value was null." failure and the returned float.

Right now the initial path copies this.value and this.owner into locals. It walks owner.a.d into config and stores n32.e in key, then calls config.f.g(key) into action, only to cast it to scrollBy. The value local looks unused in this stretch, though I still need to check that nothing further down reads it. After that it stores COROUTINE_SUSPENDED in suspended before comparing, and puts the final Float.fromBits result in intBitsToFloat just to return it. None of these names adds meaning, and the same kind of redundant local copies are being cleared out of the neighbouring suspend lambdas.

My plan is to collapse the lookup into one cast expression, compare against COROUTINE_SUSPENDED directly, and return the fromBits expression directly. I'm keeping the explicit null check and its message instead of switching to !! or requireNotNull, because the existing comment promises the "Required value was null." throw before any scroll. The label assignment before invoke keeps its position. A test should pin down three things: the missing-action throw, the suspended pass-through, and that 0x3F800000 in the low half of the qg1 response decodes to 1.0f.